In Fhyl_SDKBaseUser, two public fields have misspelled names: the announcement-page URL field ends in "URl" while its siblings end in "URL", and the UC order field ends in a stray "o". The names should be spelled consistently so callers can find and use them reliably.

Fhyl_SDKBaseUser exposes its SDK endpoint addresses as public String fields. They follow the pattern GetSdkOrderURL and GetUCSignParmURL, but the announcement page one is GetAnnPageURl. The order state fields likewise break pattern: morderNo sits next to mUCOrdero, whose trailing "o" is unclear and looks like a typo. I rename them to GetAnnPageURL and mUCOrder. The values stay the same: the URL string and the empty-string default are unchanged.

Renaming public fields breaks every reference to them. Other code that reads or assigns these fields probably needs the same renames, and I still need to search the project for both old names, including any reflection or string-based lookups, which the compiler won't flag. I'm not keeping deprecated aliases, because two fields for one value could drift apart when one is assigned. A test only needs to confirm that the project compiles and that the announcement request still uses the same URL.